In the map screen's camera-move helper, the handling for "map not laid out yet" is written out twice, once for the remote exception and once for the illegal-state exception. I want a single fallback path so the two cases cannot drift apart, with behaviour unchanged.

Right now `moveCamera` calls `mMap!!.moveCamera(cameraUpdate)`. It has two catch blocks, one for `RuntimeRemoteException` and one for `IllegalStateException`. Each logs the same "map is not loaded yet" message through `CLog.e` and then registers `setOnMapLoadedCallback` to retry the move. The bodies differ only in the exception variable's name. Kotlin has no multi-catch, so I can't list both types in one clause. Instead I catch `RuntimeException`, which `RuntimeRemoteException` probably extends. I rethrow at once anything that is neither of the two types, and keep a short comment explaining the check.

The rethrow matters most. Without it, every other runtime failure would quietly be logged and deferred instead of propagating as it does today. A test should check three things. Each of the two expected exceptions still logs and installs the map-loaded callback that repeats the same `cameraUpdate`. Some other `RuntimeException`, such as a `NullPointerException` from `mMap!!`, still escapes the method unchanged.